The load test finds the mod's classes by walking the compiled classes directory on its own: it turns file paths into class names and filters `.class` files. That duplicates class-scanning logic that belongs with the loader. The two copies can drift apart, so the test might check a different set of classes than the loader sees. The test should get its class list from the same shared logic the loader uses.

Today `modClasses` walks `target/classes` with `Files.walk` and relativizes each path against the root. It keeps names ending in ".class", drops the last six characters, and replaces `File.separatorChar` with dots. It then calls `Class.forName` on each result. The walk is in a try-with-resources so the stream closes. The problem is that this path-to-name conversion is private to the test. Any scanning the loader does has to agree with it by accident. I'd rather move the conversion into a static `Loader.classNames(File)` and have the test call that. The loader side probably needs a look so it can use the same method. That also lets the test drop its `Files`, `Path` and `Stream` imports.

The shared method has to keep today's behaviour. Names are relative to the root, nested classes keep their `$` form so `Class.forName` still resolves them, and Windows separators become dots. It should close whatever stream it opens and handle a missing directory cleanly. A focused test should check that a known top-level class and a known nested class both appear in the returned names. It should also check that no name still contains a separator or the ".class" suffix.